Report downloads come out with blank fields even when values are supplied. Before filling the report, every parameter the template declares is reset to an empty string, which wipes any values already passed in. Supplied values should appear in the PDF, and only missing parameters should default to empty.

Right now, after `prepareBlock`, the method walks `obtainParametersList()` and puts "" into `gridMap` for every declared parameter. That overwrites whatever the caller stored under the same key, so `fillBlock` always sees empty strings for exactly the parameters the template uses. The default is meant to guard against missing keys, not to erase real values. Using `putIfAbsent` keeps the default for absent names and leaves existing entries alone.

One edge case: a key that is present but mapped to null is treated as absent by `putIfAbsent`, so it gets "" as well, which seems reasonable. Keys the template does not declare are untouched either way. The existing comment has to be reworded to match. The clearing of the map after export stays, so values do not leak into the next report. A test should store a value under a declared parameter, export, and check it reaches the fill. It should also check that an undeclared-but-declared-by-template missing name still gets "".